The vault sync manager and intent activity manager have moved to a new method set, and the log-out task still calls the old log-out flag, state-clearing and sync-stopping methods. Log-out must keep blocking sync at the start and stopping it at the end.

When the task is executed, it raises two flags on the calling thread before any background work starts: apiConfigManager.setRunning(true) and vaultSyncManager.setLogOutInProgress(true). It then cancels a scheduled alarm. Later it marks the user logged out, calls intentActivityManager.clearState(), and calls vaultSyncManager.stopSync(), then dismisses the permission notification. The managers' interfaces have been renamed across the project. Other callers already use names like isSyncing and hasSynced. So the old calls here no longer match. I am moving the call sites rather than adding compatibility shims, because the rest of the codebase is moving to the new names too.

The mapping is pausing the vault sync manager at the start, resetting the intent activity manager, and cancelling sync with true. I still need to check what that boolean means in the vault sync manager. It probably asks for a forced or immediate cancel, which stopSync likely did. I also need to confirm that pausing blocks new syncs the way the log-out flag did, because other components read that state as soon as the task is executed. The order must stay the same. A test should pin down that sync is paused before the alarm is cancelled, and that reset and cancel happen after setLoggedIn(false).